The social hub screens (leaderboard, friends tab, profile, challenge flow) have no tests that drive them on the emulated device the way a game opens them. Tests in another package need to boot the shared headless MicroEmulator MIDlet once per JVM, wait on conditions, and read private fields. Today that test device helper is package-private, so those tests cannot use it.

The Phone helper starts MicroEmulator headless with GameMIDlet on the system class loader the first time midlet() is called, then polls until SoulMidlet.instance is set. It also has waitFor, which polls a Check until it returns true or fails with "timed out" once the deadline passes, and get, which reads a field by name through reflection. The class and these members are package-private, so only tests in its own package can use them. The new hub tests live in app.ui because they need app.ui's package-private state, such as Game.navigator and the RankScreen lists. They have to share the single MIDlet instance rather than start a second emulator in the same JVM.

I considered copying the boot and polling code into app.ui. That would mean a second Headless.main path and a second waiting loop that could drift from this one. So I am making Phone, midlet(), the Check interface, waitFor and get public. The key constants and everything else stay package-private. Behaviour does not change, only visibility. The hub tests themselves check the outcome: they open the hub against the loopback stub server, wait until nothing is loading, and assert on the screens.